The settings screen's slider listener, which handles volume, voice rate and voice pitch, no longer fits the rest of that screen. It imports the preference store from the old `storage` package, while the settings activity now holds `app.client.PreferenceStore`. It also relies on helpers with unclear short names for null checks, missing-property errors and value clamping. I want the listener to use the same preference store type as the activity and the standard Kotlin runtime helpers, so the screen builds consistently. Slider behaviour, labels, stored values and clamping ranges must stay exactly as they are.

Today `onProgressChanged` and the stop-tracking handler import `PreferenceStore` from `storage`. The checks go through helpers with opaque names: `I1.i.e` for the `seekBar` parameter check, `I1.i.h` for the unset `binding` and `prefs` fields, and `i2.l_2.p` and `i2.l_2.o` for clamping. Mode 0 writes `sound_volume` clamped to 0..100. Mode 1 maps progress to `progress * 0.1F + 0.5F` clamped to 0.5..2.0, shows it with an "x" suffix and stores `voice_rate`. Every other mode does the same for `voice_pitch` with no suffix. When a drag ends, both voice modes call `SoundManager.speakWhenReady(prefs.voiceSettings())`.

The need comes from the settings activity. Its `prefs` field is now typed as `app.client.PreferenceStore`. This listener reads `activity.prefs` into a local of the `storage` type, so those types have to agree. The opaque helpers are the other half of the problem. Other handlers on this screen, such as the text watcher, are being moved to the standard Kotlin runtime calls. If this listener keeps the old names, the screen depends on two sets of helpers that do the same job. I also can't check their meaning just by reading the code.

I'll make a one-for-one substitution rather than rewrite the logic. `I1.i.e(seekBar, "seekBar")` becomes `Intrinsics.checkNotNullParameter`. Each `I1.i.h(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The clamps become `RangesKt.coerceIn` with the same bounds. I'll keep the explicit `throw null` after each throw call, because the compiler still needs it to see that the branch ends.

I could inline the clamping as `Math.max`/`Math.min`, and that is tempting. But `coerceIn` states the range directly. It also matches how the activity is being written, so I'll use it.

Overload choice is the main subtlety. The volume clamp takes an `int` and the rate and pitch clamps take `float`s. Java resolution will pick the matching `coerceIn` overload from the literal types: `0, 100` versus `0.5F, 2.0F`. That keeps the stored volume an `int` and the stored rate and pitch `float`s, as `putInt` and `putFloat` expect.

The bounds are all well ordered, so `coerceIn` never sees a minimum above its maximum. The mapping comment still holds: progress 0 gives 0.5, 5 gives 1.0 and 15 gives 2.0, and higher progress is clamped to 2.0. The rate and pitch values are clamped twice, once when computed and again when stored. That is harmless and I'll leave it alone. The shared preference keys and the label format strings do not change.

Other code needs checking too. Every other reference to the `storage` preference store has to move to `app.client`. The `preferences` field and `voiceSettings()` must exist on that class, and I still need to confirm that.

A test should pin down the stored values at the edges. Volume progress above 100 should store 100, and a negative value should store 0. Rate progress 0, 5 and 15 should store 0.5, 1.0 and 2.0, and progress above 15 should still store 2.0. Pitch should behave the same, and its label should carry no "x". Nothing should be written when `fromUser` is false. With `binding` or `prefs` unset, the listener should throw the uninitialized-property exception naming that field.